Several view setups in the main root renderer, and in related title-bar code, pass bare integers as colors: 0 for a clear background and -1 for an opaque white cover. A reader has to know the ARGB encoding to see that 0 means transparent and -1 means white. That makes the code harder to read and easier to get wrong when someone edits it. These literals should be replaced by the named Android color constants. Nothing on screen should change.

Today `MainRootRender` gives the title-bar `ImageView` buttons a `ButtonColor(0)` background, calls `setBackgroundColor(0)` on the `PressImageView` back button, and covers the login page with a `FrameLayout` whose `setBackgroundColor(-1)` makes it opaque white and touch-blocking. The values are correct. As packed ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, which is white. The trouble is that nothing says so. A -1 next to a comment about an "opaque white" cover is easy to misread as a sentinel or a "no color" flag.

The fix is to replace each literal with `Color.TRANSPARENT` or `Color.WHITE`. These are compile-time constants with exactly the same int values, so behaviour cannot change. That includes the `ButtonColor` constructor, which still receives an int. I could instead move the colors into resources and read them with `getResColor`, but that adds lookups and resource entries just to name two universal constants, so the framework constants are the better choice here. `AuxiTitleBarT1` has the same `setBackgroundColor(0)` pattern on its image and text title buttons, so I'm fixing it in the same pass and adding the `android.graphics.Color` import there. This file also needs that import unless it already has one, which I should check.

No test can observe a difference, since the compiled values are identical. The checks that matter are that the project still compiles with the imports in place and that every replacement keeps the original value. Each 0 must become transparent, not black, and the -1 must become white. A quick look at the back button, the title icons and the login cover is enough to confirm nothing changed visually.